The nearby map shows only the activities it was opened with. Nothing is ever added for what the server has around my position. The thread that queries the nearby area parses the server's reply and then drops the items, so the caller only learns that the query worked. Callers need the parsed activities so the map can show them.

Right now GetDituNearbyThread sends the DituNearby request and parses the reply with JSONParser.parseWithCodeMessage. It casts the result to List<Integer>, marks it unused, and hands 1 to the success handler. The parser documents the DituNearby payload as "items", which are activities of any source, so the Integer cast is wrong as well as pointless. On a parse failure the exception is swallowed and no handler runs, and I keep that as it is.

The handler's type is ThreadWithHandler<Integer>, so I don't widen it to pass the list. That would ripple into the base class and every other thread. Instead I store the list as List<MActivity> in a field and add a getter, getItems, that the success callback can read. The map activity can then build a box around my location, start the thread, and pull the items inside its handler. It should guard against a null location and against null items.

A test should check two things. A code-0 reply with items makes getItems return those MActivity objects, and a failed parse leaves the items null with no handler called.